`withEndOf` returns the wrong day for some inputs. For MONTHS, dates late in a month that the next month cannot hold, such as Jan 31, miss the last day. For YEARS, dates in or near leap years go wrong. End-of-period calculations must land on the true last day every time.

The MONTHS branch moves one month ahead and then back by the day of the month. That only works when `plusMonths(1)` keeps the same day. For Jan 31, `plusMonths` clamps to the end of February, and stepping back 31 days lands on Jan 28. Mar 31 lands on Mar 30. The YEARS branch has the same flaw. `plusYears` clamps Feb 29, and `dayOfYear` shifts by one whenever the following year is, or is not, a leap year. So Dec 31, 2024 gives Dec 30, and a mid-2023 date gives Jan 1, 2024.

Fixing the arithmetic would still leave it fragile. Instead I set the field directly, using `withDayOfMonth` and the date's `lengthOfMonth()`, and `withDayOfYear` and `lengthOfYear()`. That is exact for any length, and the time of day is carried along by the `with` call. A test should cover Jan 31, Mar 31, February in leap and non-leap years, Feb 29, Dec 31 of a leap year, and a date in the year before a leap year.